Two startup helpers work backwards. The cached appurl.json is deleted on every start once it is more than thirty minutes old, but the expiry check is supposed to keep a file younger than thirty minutes. Widget mode is switched on when debug is off, which is the inverse of what enableWidgetModeOnlyInDebug's name promises. Widget mode should be active only while debug is on, and the doc comment should say so.

In initializeAppUrl the staleness test adds -30 minutes to the file's modification time and compares the result with Now. That shifted time sits thirty minutes before the modification time, so it is earlier than Now almost at once, and the file is deleted even when it was just written. The intent is "file time plus thirty minutes is before Now", so I only flip the sign to 30L. I keep the strict less-than, so a file exactly thirty minutes old is not yet stale. DTH.isOlderBy now expresses the same check. I leave the inline expression as it is rather than switching to that helper, to keep the edit small, but I want its semantics to match: older than the amount and not equal to it. The catch path around VBFiles.Kill stays unchanged.

enableWidgetModeOnlyInDebug passes the negation of debugIsOn to set_Widget, and its comment describes that inversion as intended. I remove the negation and rewrite the comment to say Widget is on only while debugIsOn. Callers that relied on the old inverted behaviour probably still need a look. Tests should cover three cases: a freshly touched appurl.json survives initializeAppUrl, one dated more than thirty minutes back is removed, and Widget follows debugIsOn in both states.